The filters dialog test covers a section opening and closing from its header, but not what a closed section shows once an option is picked. A collapsed header should count the selection and a chip should name it. Reset should clear both, and the test should guard this.

CatalogueJobs18Test already opens the filters dialog and opens and closes a section by tapping its header. It then checks that "Daylight" disappears while "Individual" stays visible. Nothing yet checks the collapsed state once a choice exists. I add a case to the same test. It opens "Light", picks "Daylight", and closes the section by tapping the header, which should now read "Light (1)". It waits until "Dimmable" is gone, then asserts that both "Light (1)" and the "Daylight" chip are on screen. It then taps "Reset", waits for a plain "Light" header, and asserts "Daylight" is gone.

I chose to extend this test rather than write a new one, because the dialog is already open and the header-tap helpers are in place. The chip and the option share the "Daylight" label, so the check only means something while the section is closed. That is why the test waits on "Dimmable" disappearing first. I also update the class comment to mention that reset redraws the section. The wiring that makes reset rebuild the headers probably needs a look in RangeFilterDialog.bindSectionExpansion.